Several Retrofit service interfaces, including the member address service and the cart, order and catalog services, declare their calls as returning a type named h from the io.reactivex package. It is unclear what that type is. Each of these endpoints answers once with a body, so they should plainly return RxJava Singles. Endpoint paths and parameters should stay as they are.

In this interface, getCitiesByZipCode, addMemberAddress and updateMemberAddress return h<T>, imported as io.reactivex.h. The no-body call already uses Completable. Nothing tells a reader or the RxJava call adapter that these are one-shot request and response calls, and it is unclear whether h is a real RxJava type at all. Each HTTP call here yields exactly one result or an error, which is what Single means. Observable would suggest a stream, and Maybe would suggest an empty result that these endpoints do not return. So I switch the import to io.reactivex.Single, change the three return types, and keep Completable and every path and annotation the same.

This cannot be done in one file alone. The cart, order and catalog Retrofit interfaces use the same h import, and so do the OrderDetailsInteractor and PaymentConfirmationContract signatures that pass these results on. All of them move to Single together. The implementations, presenters and tests that subscribe to these calls probably need to be checked too. A test should run getCitiesByZipCode against a mock server and confirm that one result is emitted. It should also confirm that the path without a leading slash still resolves relative to the base URL path.